When a signal pole is placed into a column that is already powered, it starts out unpowered. It only picks up the column's power after some later neighbour update. A newly placed pole should show the column's power right away, the same way its side connections are already correct on placement.

Right now the placement state in m_5573_ reads the four horizontal neighbours (NORTH, EAST, SOUTH, WEST) and sets their connection types. POWERED is left at the default state value. After placement, neighbour updates keep each side current. So a pole dropped into a live column looks dead until something nearby changes. The catenary poles have the same gap: the steel pipe one explicitly sets POWERED to false on placement.

I'll set POWERED from isColumnPowered on the placing level and position, inside the same placement chain. That way the first state already matches the surroundings. This is better than forcing an update after placement, because it reuses the column check and avoids a wrong first frame. The concrete and steel pipe catenary poles should get the same treatment so the three pole types behave alike. I also need to update the placement comment.

A test should place a pole into a column that is already powered and check that POWERED is true straight away. It should also place one into an unpowered column and check that POWERED is false.